Tidy the search adapters so the code says what it does. Remove the unneeded String casts around the marker's map_id in the POI adapter. Rename the distance and location variables that have misleading names. The goal is readability and fewer compiler warnings, with identical behavior.

In SearchPoiAdapter, the map-name lookup casts item.get("map_id") to String twice. It does so once in the debug log and once when building the selection args for mapList.select. The item map probably already yields String values, so both casts are redundant noise. I'll drop them rather than restructure the lookup. I need to confirm the declared type of item first, because if it returns Object the uncast array element won't compile. A null map_id behaves the same with or without the cast, and string concatenation in the log needs no cast at all.

The sibling adapters have the same cleanup need. Their variables named km actually hold miles after dividing by 1.609344. In SearchByAddressAdapter, a local named myLocation shadows the field of the same name. Those renames are pure readability changes. Tests only need to confirm that the map label still resolves or hides as before, and that the miles text is unchanged.